When a dialog or popup in the root pane opens or closes, the heavyweight components below it are not laid out again. They are not cut where the overlay lies, and they are not restored when it goes, so the overlay is hidden or gaps are left. The whole window should be laid out again on each of these changes.

Today `center` and the popup display method call `validate()` on the root pane itself. Hiding a popup removes and hides it, then calls `repaint()` but no `validate()`. The dialog bridge validates only the dialog's direct parent. That work stays inside the container, but cutting heavyweight components around a lightweight overlay only happens when the window that holds them is laid out. Closing a popup does no layout at all, so whatever was cut stays cut.

I'll add one static helper that climbs `getParent()` to the top and validates that component. The popup and dialog show paths and the popup hide path will all use it. `DialogBridge` can call it on the dialog directly. Its old null-parent check is then not needed, because a detached dialog simply validates itself. Calling `validate()` on `getParent()` instead would still miss the window whenever the root pane sits inside a panel, and `ClientPanel` is such a case. A test should show a dialog and a popup and then remove them. After each step it should check that the components below are laid out again.